The tree menu screen's render and passive-drawing code has some clutter. The render method computes two position values that nothing uses, and one line-drawing call contains a redundant cast. I'd like these tidied so the screen code is easier to read and maintain. How the menu looks and behaves on screen must not change at all.

In m_88315_ the method computes local x and y from f_96543_, f_96544_, imageWidth and imageHeight. Neither is ever used. The background blit centres the texture with its own expressions: f_96543_ / 2 - imageWidth / 2 horizontally and f_96544_ / 2 - 80 vertically. The two locals only make a reader wonder whether they were meant to position something, so I am deleting them rather than wiring them in. Wiring them in would move the texture, and the goal is no visual change.

In the loop that draws a line from the centre to each base passive, the call to BjornLibGuiUtil.drawLine casts f_96544_ to float before dividing by 2F. The division by a float literal already promotes the int. That cast is redundant, and it also mismatches the x argument next to it, which has no cast. Removing it keeps the computed value identical.

Other files are being touched alongside this one. They probably carry similar tidying, but I should check them separately. No behaviour changes here, so a test would only need to confirm that the background and the line endpoints land at the same screen coordinates as before.